When a sales contract is adjusted through batch adjust, the adjusting contract (one with a base contract it adjusts) is treated as a delivering contract in its own right. It can get a warehouse delivery task of its own, and Document Admeasure can start orders on it. Its lines really belong to the contract it adjusts, which keeps the task and takes the orders. An adjustment should get no delivery task of its own and should refuse to start orders. The purchase side has the same problem with receiving tasks.

Today `delivers(r)` decides whether a sales contract registers its own delivery task. It excludes intermediate contracts, contracts implemented by instruction, ones with an `END_PSC_NUM`, and RGO-sourced ones. It never looks at `BASE_PSC_NUM`. So a checked adjustment passes the test and gets a task alongside the base contract's, and the warehouse sees the same goods twice. `startAdmeasure` has the same gap: it locks the record, bumps `TASKS_IN_ADM`, and, if the contract delivers, deregisters its task. Nothing stops an order from drawing on an adjustment, even though the adjustment's changes go into the demand of the contract it adjusts.

The narrowest fix is to add a non-empty `BASE_PSC_NUM` as one more exclusion in `delivers`. Every place that asks whether to register or deregister a task then behaves the same way, with no special case at each call site. `startAdmeasure` also needs an explicit refusal before touching `tasks`, because an adjustment should never count an admeasure at all. I'd reuse `MSG_DOC_IS_NOT_VALID` with the contract number rather than invent a new message. The purchase side's `receives` has the identical structure and needs the same condition, so both sides stay symmetric.

One edge case: checking or unchecking an adjustment probably calls the task helpers through `delivers`. If so, it will now register nothing and deregister nothing for the adjustment, and the base contract's task is left alone; this is still worth confirming. Tests should pin down three things. After an adjust and Run, the adjustment's progress is CK and only the base contract's task exists. On purchase, the receiving task screen lists only the base contract, which holds the increased total. Document Admeasure refuses to start an order on the adjusting contract.